Several date helpers have names that do not match what they do, and that makes the age calculator hard to read. The helper that fills the weekday labels is named like a general date formatter. The helper that picks the next birthday is named as if it clamped invalid dates, but its own documentation says it returns the next occurrence of the month and day. Please rename them, and update every caller and comment that refers to them, so the names say what the code does. Behavior must stay exactly the same.

In the age calculator, `DateUtils.formatDate` fills the second date's label and the details text of the first next-birthday row. `DateUtils.clampToValidDate` produces both `refDate` for the next-birthday period and the first `date` in the upcoming-birthdays list. The doc comment on `clampToValidDate` describes a next-occurrence rule: if today is June 10, March 5 moves to next year and June 10 stays in this year. Nothing in that rule is about clamping. `formatDate` probably returns the weekday name, since the rows after the first show `dayOfWeek().getAsText` in the same slot. So the names mislead readers, and a comment in this file even contrasts the two approaches by the old name.

I will rename rather than inline or rewrite the logic, because the goal is clarity with no change in behavior. That means renaming `formatDate` to `weekdayName`, `clampToValidDate` to `nextOccurrence`, and, in DateUtils, `currentDateTime` to `startOfDay`. I will update the callers here and fix the comment that names the old method. WeekdayActivity and DateManipulationActivity also call `formatDate` and need the same update. I will take the chance to clean up a few unclear local names as well: `parts2`, `addFunc`, and `resultView`, which becomes `dateLabel`. Any other callers or reflective uses of the old names still need a search before the old names go away.

Since this is a pure rename, tests should pin down that the output does not change. The weekday-name helper should still return the same text for a fixed date. The next-occurrence helper should still follow the documented rule: a date earlier in the year goes to next year, and today's month and day stays in this year. The age calculator's birthday list should produce the same first row as before.